Many activities and fragments, MakeGroupActivity among them, return the hard-coded number 23 as their data-binding variable id. That number only matches the layout's viewModel variable by chance. When the generated binding ids shift, the view model stops binding silently. The screens should bind their view model reliably, whatever ids the build generates.

Right now `initVariableId()` in MakeGroupActivity returns the literal 23. The base activity probably uses that id to set the view model on the binding. The real id comes from the generated BR class and depends on every binding variable name across the module. Adding or renaming a variable anywhere can move it. When that happens, the view model goes to the wrong variable or to none, and the layout's bindings just stay empty with no compile error.

The fix is to return `BR.viewModel` and import `com.zalrivia.basic_shop_android.BR`, so the compiler resolves the id. Updating the constant 23 would not help, because any literal can drift. The same literal appears in many other activities and fragments, so every `initVariableId` override needs the same change. Each layout probably needs a variable named exactly `viewModel` for this to compile, and that still needs checking. A test should confirm that the binding's viewModel is set after the screen is created.